In ImageMultiItemAdapter, the branch that hides type 2 rows uses the local names `forearm` and `head` for the collapsed FrameLayout and its layout params. Those names say nothing about what they hold, which makes the branch hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In the type 2 branch of ImageMultiItemAdapter, the code fetches the `image_multi_collapsed` FrameLayout from the holder and reads its `ViewGroup.LayoutParams`. It sets the height to 0 and writes the params back. The comment explains why: a zero height keeps the row in the list but takes no vertical space. The logic is fine. The trouble is that the locals are called `forearm` and `head`, and it is unclear what those names are meant to suggest. Readers have to work out that one is the row view and the other its params.

I will rename them to `row` and `params` and keep the same statements in the same order. These are locals inside one branch, so nothing outside has to change. Other files are getting similar local renames. No new test is needed; the existing rendering of type 2 rows should be unchanged, still collapsed to zero height.